HyperlinkDialog imports `androidx.annotation.g0` and marks its constructor's context parameter `@g0`. That name means nothing to a reader, and tools and IDEs do not read it as a non-null marker. The annotation should be the standard, readable AndroidX one, with no change in behaviour.

The HyperlinkDialog constructor takes a Context, a theme mode, URL and name strings, and an OnEditFinishListener. It passes the context to super(context) and stores the strings. The context is tagged `@g0`, imported from `androidx.annotation.g0`. That short name is unclear. The AndroidX annotation that states "this must not be null" is `NonNull`, and using it makes the contract readable. It also lets lint and the IDE flag null arguments. Other files in the project used the same short names, for example LogFormatter with `@g0` and `@h0`, and that one has already moved to `NonNull` and `Nullable`. I keep this file to its one import and one annotation.

Nothing at runtime changes. The annotation only gives information to tools, and the constructor body stays the same. The other constructor arguments keep no annotation, and I do not add `@Nullable` to them here. There is no real behaviour to test. What matters is that the file still compiles against the `androidx.annotation` artifact, that no import of `g0` is left, and that lint now picks up the non-null contract on `context`. I still need to check for any other leftover `g0` uses in this file.